The Sentry breadcrumb integration calls Timber and the breadcrumb builder through short, opaque method names such as Timber.r, Timber.t, o and r. These don't match the public library APIs, so the code is hard to read and may not compile against the real libraries. Make it use the real, readable APIs.

In SentryInitializer, the breadcrumb integration's register builds a BreadcrumbTree and hands it to Timber.r. Its close passes the stored tree to Timber.t. When a breadcrumb is built from a log line, the code calls o with the tag, falling back to "Timber", and r with the message. Nothing about these names says what they do. From context they are plainly tree planting, tree removal, setting the category and setting the message. So I map them to the public API: Timber.plant, Timber.uproot, the category property, and setMessage. The neighbouring Logger and dialog code is getting the same treatment (plant, uprootAll, AlertDialog.Builder setters), so this stays consistent with that.

Behaviour should not change. The tree is still only uprooted if register ran, and untagged breadcrumbs still fall under "Timber". A test should plant the integration, log with and without a tag, and check the hub receives breadcrumbs with the right category and message. It should also check that close after register stops further breadcrumbs.